The shared database base class that all DAOs and repositories extend is still called BaseDao2. The numbered suffix is confusing because nothing else pairs with it. The name should be plain BaseDao, so that code and docs point to one clearly named base with no hint of a second version.

FavoriteDao extends BaseDao2 and imports it from com.velbevan.db.service. Many other DAOs follow the same pattern, in both Java and Kotlin: WatermarkDao, OrgDao, UserDbService, RobotRepository, the DiscussionTodoRepository object, and others. The DocRoleDao and DocConfigDao classes go further and call BaseDao2.writeDb() statically. The "2" suffix suggests an older or parallel base exists. The goal is to rename the class itself to BaseDao and point every reference at the new name, rather than add a BaseDao alias that subclasses BaseDao2. An alias would keep two names alive.

The rename has to reach every subclass, every static caller such as writeDb(), and references in comments and tests, like BaseDao2.DATABASE_NAME in the ChatDetailActivityTest javadoc. FavoriteDao needs no other change; its ResultCallback and body stay as they are. I still need to check whether an older class named BaseDao already exists in that package, because that would clash. The existing DAO round-trip tests should still pass unchanged, and the build should show no leftover BaseDao2 references.